Log category values are hard-coded as bare numbers, for example 4194304L for extension management, in each class's LOGCAT field. Nobody can tell which subsystem a number means, and a mistyped literal gives no warning. Each class should name the category it logs under.

Right now PerformanceMonitor sets its public static LOGCAT field to 4194304L. ExtensionManager, ContextVariablesUtil and ClassPathParser hold the same bare literal. Other classes use 256L for metadata, 524288L for data mapping, 268435456L for UI and 8589934592L for push. Each literal is copied by hand, so the value carries no meaning and drifts easily. The ExtensionManager comment even has to explain which literal it equals.

I point PerformanceMonitor's LOGCAT at SuggestedCategory.EXTENSION_MANAGEMENT and import the class from com.quaretec.shr.util.logging. This keeps the value that ExtensionManager and the related classes already use. I leave the field's type and modifiers alone, so callers that read PerformanceMonitor.LOGCAT keep working. I switch the other classes to their matching named categories in the same pass. SuggestedCategory.EXTENSION_MANAGEMENT must still equal 4194304L, so a test should assert each constant against the literal it replaces, so that filtering by category behaves exactly as before.